The empty-state screen for chores shows wrong text in two cases. When everyone has completed their responsibilities, the summary still ends with a dangling sentence like " has none set up." even though nobody lacks chores. When a user without the see-all permission has nothing assigned, the heading wrongly claims there are responsibilities for them. Both messages should match reality.

In the see-all branch, notCompletedTodayText is always built as a space, then createUserString(notCompletedTodayList), then " have" or " has", then " none set up." When notCompletedTodayList is empty, createUserString probably returns an empty string, and size() > 1 is false, so " has none set up." is still appended to completedTodayText. completedTodayText already has an isEmpty guard, so I give notCompletedTodayText the same ternary: empty list gives an empty string. The leading space stays inside the non-empty branch so the two sentences still join correctly. I considered trimming or joining the two parts instead, but mirroring the existing guard is smaller and consistent. If both lists are empty, the body becomes an empty string, which seems acceptable under the "everything is awesome" status.

In the else branch that handles no assignments for the user, the status uses there_are_x_responsibilities_for_you, which says the opposite of the situation. I switch it to no_jobs_available_today and keep ask_your_parents_if_you_can_do_something_today as the body. I need to confirm no_jobs_available_today exists in the string resources, probably in every localized variant. Tests should cover an empty notCompletedTodayList with no trailing " has none set up.", single versus multiple "has"/"have", and the new status string.